The MQTT new-order test in OrderJobsTest pushes order 5002 and expects 东城医院 to 大学城. It should use order 5001, whose pick-up is 人民广场 and destination is 东城火车站, and assert those values. The file also has an unused java.io.File import to drop.

Right now mqttNewOrder_reachesTheHomeScreen logs in with online("13800000001", "123456") and sends orderPush("8", "5002"). It then waits for the include_rl pop-up to show. It checks that the stored orders are exactly 5002, that tv_startPlace reads 东城医院, and that the spoken text contains 从东城医院出发到大学城. I want this test to cover order 5001 instead. That means I push orderPush("7", "5001") and change all three checks together. The stored list becomes 5001, the start place becomes 人民广场, and the spoken phrase becomes 从人民广场出发到东城火车站. I still need to confirm that 5001 with the first argument "7" is an order the test backend or Journeys fixture serves with those place names, since the assertions depend on it.

The simplest edit is to change the push arguments and the expected strings directly rather than build a shared constant. The three values have to stay in step with each other, and for one test inline literals are clearer. The java.io.File import appears unused here, so I remove it. A quick compile will confirm nothing else in the file needed it.